Two methods in the MySQL helper class use local variable names that misdescribe what they hold. In isRegisterd the boolean result is called rs, which is the name usually given to a ResultSet. In getStats the fetched stat value is called rank. Readers are misled by these names. The names should say what each value is, and behaviour must not change.

In isRegisterd, a Boolean called rs starts as false and becomes true when resultSet.next() finds a row, and that value is returned. The ResultSet itself is called resultSet, so rs reads like a second result set, which is confusing. In getStats an int called rank takes rs.getInt(stat) for each row, and the last row read wins. But the method returns whatever column is asked for, not a rank. In that method rs really is the ResultSet, so the same short name means different things in two methods of the same class.

I will rename the flag to registered and the stat holder to value. That is the whole change. I will not touch the query logic, the oddities around execute and executeQuery, or the method name isRegisterd, because callers in other places probably depend on that name. These are local renames only, so no other file needs to change. Existing tests should still pass: isRegisterd returns true only when a matching row exists, and getStats returns the last row's value, or 0 if there is none.